This class no longer builds or behaves correctly against the reworked auth API and the relocated image and pool types. The auth service's verification-code and logout calls now have different names and signatures. The login request expects the code under a different field name. The end-of-file exception and the byte pool type now live elsewhere. Separately, callers that pass a lazy lambda message to the log helpers should get that message logged the same way as a plain vararg call. The goal is for sign-in, code sending and logout to work again, and for native crash state handling to keep working.

Right now `sendVerificationCodeAsync` calls `sendVerificationCode` on the `AuthApiService` payload. `logoutAsync` calls `logout()` with no argument. `loginAsync` builds a `LoginRequest` with `mobile` and `code`. After the service and model rework, these no longer match. The service now offers `getVerificationCode`. `logout` takes a request body. The login model names the code field `validateCode`. The logout body is probably a singleton object, since nothing per-call goes into it, so I pass it as-is rather than constructing one. Each function keeps the same shape: one `ApiCalls` request, then the existing success-message handling.

The imports also need fixing. The file catches `EndOfFileException` from Glide's nested `DefaultImageHeaderParser.Reader`. That exception now sits on our own `ByteReader` interface in `imageheader`, so the import moves there. The file also refers to a `BytePool` type from a `pool` package. The gif decoder now uses Glide's real `ArrayPool`. I could rename every `BytePool` use in this file, but importing `ArrayPool as BytePool` leaves the body untouched and keeps the change small. I still need to check that every method called on `BytePool` here exists on `ArrayPool` with the same signature. The native crash count handling, which decides the flag passed to `NativeImpl.f`, will use the new `NativeCrashTracker` state holder in `app.item`, so that import comes in too.

For logging, some call sites probably pass a trailing lambda such as `logWarning { "..." }`. With only the vararg overloads, that lambda goes in as a bare argument, and I am not sure it is handled as a deferred message. I will add `() -> Any?` overloads for verbose, warning and error that forward into the vararg versions. Inside each overload I have to cast the lambda to `Any?`. Without the cast, overload resolution would pick the lambda overload again and recurse forever. I also need to confirm that the vararg implementation actually renders a function value by invoking it. If it does not, this overload only makes those call sites compile.

Tests should check that the login request serializes the code under `validateCode`, that logout sends the expected body, and that the verification call reaches `getVerificationCode`. They should also confirm that a lambda passed to each log helper produces the same output as the equivalent vararg call, without overflowing the stack. Finally, a short or truncated image header should still surface as `EndOfFileException` and be caught where it was before.